The email-hint code in the change-email screen calls the Smart Lock credential API through unclear one-letter methods (`a(true)`, `credential.a()`), so nobody can tell which options are set or which credential field fills the email box. It should use the library's own descriptive method names, with the same behaviour.

Right now `ChangeEmailActivity` builds a `HintRequest` whose `CredentialPickerConfig.Builder` gets `.a(true)`, and then calls `.a(true)` on the request builder too. Going by intent, the first shows the picker's cancel button and the second asks for email-address identifiers. When the picker result comes back, the code reads the `Credential` parcelable and writes `credential.a()` into `emailEdit`, which has to be the credential id, meaning the picked email. Nobody can check these names against the library docs, and they probably won't resolve against the public API. So I'm switching to `setShowCancelButton`, `setEmailAddressIdentifierSupported` and `getId`.

This request is built almost the same way as the one in `BaseHintActivity`, so I could route it through the base class instead. I'm keeping it local so this stays a pure rename. The null checks on the credential and its id stay in place, and any exception still goes to `CrashLogger.logSmartlockHint`. `RegisterActivity`, `BaseHintActivity` and the Facebook and Google login helpers use the same kind of unclear names and get the same treatment. A test should pin down three things: the request enables both options, a returned credential's id lands in the email field, and a null id leaves the field untouched.